Per-jewel magic state is referenced as CCExec_Magic$CCMagic, and the ghost and add-score state use the same dollar-sign form, but these types are not declared under those names in the source, so the project fails to compile. They should be declared so it builds, without changing game behaviour.

Today create() assigns jewel.magicExec a new CCExec_Magic$CCMagic, and a later method writes targetKind and score on it. CCJewels declares its addScoreExec, ghostExec and magicExec fields with the same dollar-sign names, and the ghost code calls static helpers on CCExec_Ghost$CCGhost. Because none of these names resolve, nothing compiles. I will declare each one as a public static nested class and refer to it as Outer.Inner. I could declare a top-level class whose name contains a dollar sign, but that name would clash with the binary name the compiler gives nested classes. The nested class can be static because the owner is passed in explicitly.

For CCMagic I need targetKind, stage, countdown, score and a final owner. The constructor sets targetKind to -1, meaning no target, which the tick code probably relies on. It sets countdown to 0 so the first tick fires at once, stage to 1 and score to 0. The jewel argument goes unused. CCGhost needs owner, target, count and steps, plus static accessors. takeStep must return the value from before the increment. CCAddScore still needs a look. A test should check that the build succeeds, that a fresh magicExec has those initial values, and that the ghost target clears only when steps reaches count.